The album detail screen can crash when an album's goods row (type 2) holds anything besides goods items, because every entry is read as a goods item to collect preview image URLs. The label list can also keep showing tags from an earlier load after new album data arrives. Preview collection should tolerate mixed rows, and each load should show the fresh labels.

When album data arrives, the code stores the tag list in labelItems and calls refreshLabelList(), but labelAdapter survives from the previous load. Refreshing probably reuses that adapter, which may still be tied to the old list, so stale labels can persist. Clearing labelAdapter before the refresh should make refreshLabelList() build one from the current labelItems, in the same way listItems already gets a new adapter on every load. I still need to check that refreshLabelList() really creates an adapter when the field is null. The coupon adapter may need the same reset.

The URL collector walks listItems. For each type-2 row it casts every AlbumRecyclerBaseItem to AlbumRecyclerGoodsItem, so any other element type throws a ClassCastException. Checking getType() == 2 on each recycler item before the cast matches how the rows themselves are already told apart, and it avoids an instanceof check that could drift from the type codes.

The size cap is still checked only between rows, so one row can still add all its goods. The doc comment needs to say that only goods items are read. A test should cover a type-2 row that mixes goods and non-goods items: only the goods URLs are returned, nothing throws, and a reload replaces the labels.